The exercise screen's fragment is very hard to maintain. It reaches the event bus, the elapsed-time formatter, fragment transactions, child-fragment lookup, ConstraintSet cloning, colour and font lookup, and window-insets handling through calls with unclear names such as `Gf.c_2.b().e`, `B0.i0_2.i`, `androidx.fragment.app.a_2` and `m0.a_2.getColor`. Nobody can tell what these do without tracing them. I want them expressed through the real, readable library and app APIs, with the screen behaving exactly as it does today. The sibling play fragment is being cleaned up the same way, so the two stay consistent.

Right now the fragment does ordinary Android work through calls whose names say nothing. Once the activity is handled it posts a `ShowFragEvent` through `Gf.c_2.b().e(...)`. It formats the elapsed-time label with `B0.i0_2.i(actionSession.totalCount + value)` in the progress callback and again in `updateDescription`-style refresh code. To close or clear the dislike child fragment, it gets a transaction from `androidx.fragment.app.a_2(fragmentManager)` and finds the child with `childFragmentManager.B(tag)`. The same lookup runs in `onActionClicked`. On a configuration change it builds `androidx.constraintlayout.widget.c_2()`, calls `c(2131558702, activity)` and `a(rootLayout)`, and picks a background colour through `m0.a_2.getColor`. Insets go through `B0.W_2.d_2.u` and `B0.W_2.c_2.c`, and the manufacturer-specific typeface comes from `o0.f_2.a(2131296266, AppContextHolder.get())`.

The behaviour is fine. What is wrong is that the intent cannot be read. Each of these has an obvious named counterpart: `EventBus.getDefault().post`, `beginTransaction()`, `findFragmentByTag`, `ConstraintSet` with `clone` and `applyTo`, `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener` plus `requestApplyInsets`, and `ResourcesCompat.getFont`. The time formatting goes to `TimeFormatter.formatDuration`, the same name the sibling `ActionPlayFragment` is moving to. I still need to check that it exists with the signature I expect.

I map each call one for one instead of restructuring anything, because the aim is readability with identical behaviour. Argument order is where a slip is most likely. The old ConstraintSet call took the layout id first and the context second, while `clone(context, layoutId)` takes the context first. The old font call put the resource id first, while `ResourcesCompat.getFont` takes the context first. I also keep the fully qualified names inline, matching how the file already writes `androidx...` paths, rather than reworking the imports.

There are a few edge cases. Both orientation branches clone the same layout id, 2131558702, and differ only in text gravity and background colour. I keep that exactly as it is and do not try to unify or correct it here. In the sibling fragment the formatter argument needs `.toInt()`, while here `actionSession.totalCount + value` is passed straight through. That is probably already an Int, but the compiler will confirm it. `findFragmentByTag` returns a nullable fragment, so the existing null checks and the `isAdded` check in `onActionClicked` carry over unchanged. `ResourcesCompat.getFont` can also return null, and the existing `countText` assignment accepts a nullable typeface. The remaining transaction calls, `f(...)` for animations and `k(...)`, are outside what I am touching in this pass.

Beyond this file, `ActionPlayFragment` gets the same treatment: its adapter type, snap helper and time formatting are renamed. Other callers of the old unclear helpers probably need the same switch before those helpers can go. I need to confirm that `ShowFragEvent` subscribers are registered on the default EventBus, so the post still reaches them.

For tests, I want to pin down four things. The elapsed label must show the same formatted string for a given `totalCount` plus offset as before. Posting after the activity step must deliver a `ShowFragEvent` to a default-bus subscriber. Rotating to landscape and back must apply the cloned constraints and set gravity 3 or 17 and the matching colour resource. A child fragment added under the decoded tag must be found and closed by `onActionClicked`.